The message lambda for a bad task class still reads the opaque field a_4 off UploadTaskParameters, and the class extends the raw Lambda type. The texts "does not extend UploadTask." and "does not exist." should be built from the parameters' task class through its real accessor. The class should also declare its String result type, matching the other message suppliers.

TaskClassErrorMessage is a merged lambda. invoke() switches on variant: 0 yields "Error while instantiating new task. X does not extend UploadTask.", 1 yields the same prefix with "does not exist.", and anything else throws null. X is currently the field a_4 of the UploadTaskParameters target. That name is unclear, and it ties this class to the parameters' field layout. I'll read it through getTaskClass() instead, so it goes through the public API of UploadTaskParameters, the same way other suppliers move to isSuccessful() and getPath(). I also change the supertype to Lambda<String> to match Function0<String>, as is being done across the sibling message classes. That depends on Lambda accepting a type parameter, which I should confirm still compiles everywhere. I'll reword the doc comment and the inline comment to say taskClass.

Behaviour should stay the same. String concatenation still turns a null task class into "null", and the variant dispatch and the throw for unknown variants do not change. A test should cover both variants with a known class name and with a null task class, and check the exact texts.